The request bodies and response models in the network layer carry their JSON key annotations from an unclear `c_2` type imported from packages like `ul` or `e.g.c.x`. Gson may not honor that type, and the name hides what the annotation means. These classes should name their JSON fields with Gson's standard annotation, so the keys clearly apply and the code reads plainly.

InviteContactBody annotates relatedItemId, signType, place and contact with `@c_2("…")` imported from `ul.c_2`. I can't tell what that type is. If it isn't Gson's own annotation, the JSON names probably only match because they happen to equal the Kotlin property names, which is fragile. The same pattern shows up across many model classes, some importing `ul.c_2`, some `e.g.c.x.c_2`, some `il.c_2`. Sign also extends an unclear `a1_2`, which I'm replacing with RealmObject.

The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. Where Kotlin data classes use the `@field:` target, I keep that target. I'm not touching property defaults such as place = "inapp". Other files still using `c_2` need a look so the old imports can go entirely. A test should serialize InviteContactBody and check the four keys and the "inapp" default.